The teen patti test list adapter cannot be built as it stands. The row holder it creates and fills has no definition it can resolve, and the entry point it uses to look up the theme has no import. Its book list is also typed narrower than the row binding's book list, which takes a list of anything. The adapter should compile and bind each tiger/lion/dragon row again.

Right now `CasinoListAdapter` extends `RecyclerView.Adapter<CasinoItemViewHolder>`. Its `onCreateViewHolder` builds a `CasinoItemViewHolder(binding.root)` and assigns `this.binding`. Nothing I can count on defines that holder with a binding property, though. The adapter also probably goes through `EntryPointAccessors` with `AppComponent2`, which it never imports. The poker adapters have the same gap. There I am pointing `AppComponent2` at `com.apps.project.di.ThemeEntryPoint` through an import alias and declaring a small holder next to each adapter. I'll do the same here so the existing call sites stay untouched.

The holder is a plain `RecyclerView.ViewHolder` wrapping the root view, with a `lateinit var binding` of `TeenTestItemBinding`, aliased as `RowItemTeenTestBinding`. It is set right after inflating, so reading it before then cannot happen in this flow. `TeenTestItemBinding` keeps its book list as `List<?>`, so `listBook` becomes `ArrayList<Any>` to match. Callers of the constructor that pass a `Sub` list probably need a look. A test should inflate a row and check that tiger, lion and dragon reach their boxes.